When several push notifications are showing, tapping an older one opens the content of the newest instead of its own, because every notification ends up carrying the newest message's type and destination. Each notification should open exactly the message it was shown for.

Right now the broadcast PendingIntent in LGTIntentService is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new push rewrites the extras ("msg_type", "dest_id") of the one PendingIntent that all earlier notifications share. The receiver then gets the newest payload whatever is tapped. I give each push its own request code, pushBean.toString().hashCode(), so each notification keeps its own PendingIntent and extras. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Switching to FLAG_CANCEL_CURRENT would not help, since it would just cancel the older notifications' intents.

I still need to check that the notification id passed to notify is derived the same way, so the comment's claim holds. I also need to check that pushBean overrides toString with its content. If it does not, the hash is still per object, which is fine, but the comment would be off. Two identical pushes collide and share extras, which is harmless, and an unrelated hash collision is possible but rare. A test should post two pushes with different dest_id values, fire the older notification's intent, and confirm the receiver sees its own dest_id and msg_type.